The channel-history DAO does not line up with the greenDAO library it extends. Its constructor, table helpers and overrides use types and methods with unclear short names (iqj, iql, iqr, a, c, d) rather than greenDAO's own Database, DatabaseStatement, DaoConfig and the abstract method names AbstractDao declares. Because of this it does not build cleanly against the real library, and it is hard to read or maintain. It also lacks the in-place entity read and key-presence check that the base class expects. The DAO should implement greenDAO's API directly, consistent with the sibling DAOs being brought in line at the same time.

MiguChannelHistoryDao extends greenDAO's AbstractDao, and its imports of AbstractDao and Property are already correct. Everything else it talks to has unclear names. The constructor takes an iqr. createTable and dropTable take an iqj and call db.a(sql) on the non-instrumented path. The statement binder takes an iql and calls c() and a(index, value). The key and entity readers are exposed through c(Cursor, int) and d(Cursor, int), which only forward to readKey and readEntity. The remaining overrides are a(entity, rowId), a(entity) and a(). None of these match what AbstractDao declares, so the class does not line up with the library it claims to extend.

The fix is to speak greenDAO's vocabulary throughout. The constructor takes DaoConfig, and the table helpers take Database and call execSQL. The SQLiteDatabase branch through NBSSQLiteInstrumentation.execSQL stays as it is, along with the cast through Object; I only update that comment so it names Database instead of iqj. The iql binder becomes bindValues(DatabaseStatement, ...) using clearBindings, bindString and bindLong. The SQLiteStatement overload keeps its body and is renamed to bindValues. The other overrides are renamed the same way: a(entity, rowId) becomes updateKeyAfterInsert, a(entity) becomes getKey, and a() becomes isEntityUpdateable, which still returns true.

I could keep c and d as thin forwarders. But readKey and readEntity(Cursor, int) are presumably the methods AbstractDao itself declares, so the forwarders would be dead weight. I drop them and put @Override on readKey and readEntity so the compiler confirms the match. The base class also expects two things this class lacks, so I add them. The first is readEntity(Cursor, entity, offset), which fills an existing entity. It reads the same offsets 0 to 6 as the constructor-based reader: favorite as getShort != 0, and the two extras null-checked. The second is hasKey, which returns whether prdCount is non-null.

A few edge cases matter. Both binders skip null extras instead of binding them, and the clearBindings call up front stops a reused statement from carrying the previous row's extras forward. In the DatabaseStatement binder, prdCount, title and image go straight to bindString with no null check. getKey is null-tolerant for a null entity, but hasKey dereferences its argument. updateKeyAfterInsert ignores rowId because the key is the text prdCount. The in-place readEntity uses the same column order as createTable and the bind indexes, offset + n for column n. That keeps the three of them in step.

This is not a single-file job. MiguMovieHistoryDao gets the same treatment. AlbumDao and TrackDao also move to updateKeyAfterInsert, getKey, hasKey and the in-place readEntity, and their Properties switch from QueryOrder to Property. MiguHistorySession constructs these DAOs and probably passes an iqr-typed config, so it still needs a look. So does any caller that invokes the old short-named methods or createTable and dropTable with an iqj.

Tests should cover a round trip. Insert an entity with and without extras, load it back, and check every field, including favorite as a boolean and null extras staying null. They should also check that the in-place readEntity overwrites every field of an existing instance from a cursor row at a non-zero offset. For keys, getKey(null) should return null, hasKey should reflect whether prdCount is set, and the key after insert should be prdCount rather than the row id. Finally, createTable and dropTable should reach execSQL when given a plain Database that is not an SQLiteDatabase.